Our Robolectric screen tests check RxBus notices by raw integer type codes such as 65618, 65638, 65667, 65604 and 1048599. A reader cannot tell which message a test means, and nobody can search for every test that touches a given message. If the app ever renumbers a message type, these tests will keep comparing against stale numbers and give misleading failures or false passes. We want the tests to refer to message types by the same names the app uses, so each expectation is readable and stays tied to the app's own definition.

In this screens test, the notice checks compare `notices.get(...).type` against bare literals, and the tests also set `notice.type` to bare literals before calling `RxBus.getDefault().sendRx`. The cart-shop check expects 65618. The red-packet friend notice is sent with 65638. The two goods-detail notices use 65667 and 65604. Each of these numbers is a copy of a value the app defines, and nothing in the test connects the copy back to that definition. That is the whole problem: the tests are correct today but opaque and fragile.

The app already names these message types in `com.zalmevik.consumer.app.ConstanceValue`. I'll import that class and use `MSG_SHOPPINMALL_CART_SHOP`, `MSG_JUMP_REDPACKET_FRIENDDIS`, `MSGGETGOODSDETAILS2` and `MSGGETGOODSDETAILS` in place of the numbers. Some of these names are oddly spelled, but they are the identifiers the production code probably uses, so I'll keep them as they are. Adding a separate test-side table of constants would only create a second copy that can drift, so referencing the app's class directly is better. I need to make sure every literal maps to the right constant. Any swap would quietly change what a test exercises, so I'll match each value against `ConstanceValue` rather than guess from the name.

Literals like these appear across the suite, so I'll apply the same substitution in the other tests. Those are AcScreensTest, CityActivityTest, FansListActivityTest, WXPayEntryActivityTest, the two harvest-address tests, HomeBasicActivityTest, StoreDetailsActivityTest, HomeTabsTest and UnhostedFragmentsTest, each with the matching import. In HomeBasicActivityTest the method name `notice1048599SwitchesTheTab` still embeds the number. That is harmless, and I'll leave it alone. No assertion changes meaning. The tests should still pass exactly as before, since each constant presumably holds the value it replaces, and that is what a full run of the suite should confirm.